The entry flow only has test coverage for the case with several sticker packs, where the user lands on the pack list. When exactly one pack is available, the user should go straight to that pack's details screen, showing the pack they actually have. The welcome screen should also close, so pressing back does not return to it. This single-pack path needs a test so it cannot quietly regress. It matters because a list with one entry is a pointless extra step.

The existing test in EntryFlowTest goes through the entry activity with the full set of fetched packs. It checks that the next started activity is StickerPackListActivity and that StickerPackManager.stickerPacks holds "cats", "dogs" and "more_apps". Nothing checks what happens when only one pack reaches the navigation step. I want a test for that branch.

My plan is to set up EntryActivity, fetch the packs with StickerPackManager.fetchStickerPacks, and call EntryActivity.navigateToPacks with a one-element list. I pick the second pack, using subList(1, 2), rather than the first. If the code simply took the first fetched pack, or the first element by habit, the test would catch it. subList returns a view, so I wrap it in a new ArrayList to pass a real list. Checking only the class of the started intent is not enough. Instead I build StickerPackDetailsActivity from that intent and read R.id.pack_name. Expecting "Dogs" proves the intent carries the right pack and that the extras are enough to render the screen. I also assert entry.isFinishing(), which pins down that the welcome screen leaves the back stack. The test needs new imports for assertTrue, Intent, ArrayList, StickerPackDetailsActivity and model.StickerPack.

Separately, the screen dump in StartApp prints the activity title next to the class name and closed state. I am dropping the title from that line and keeping the "(closed)" marker. That marker is the part that shows whether a finishing activity like the entry screen was left behind.